The seven-day sign dialog now exposes its item-click listener as a Kotlin property, and `clickItem` passes nullable sign-in data. Every place that registers a listener has to match, so the app builds again and item taps still reach `pageClick`.

This callback builds a fresh `SevenAccumulativeSignDialog` and registers an anonymous `OnClickItemListener` through `setOnClickItemListener(...)`. The listener forwards `clickItem` to `pageClick` unless `Global.isFastClick(800)` reports a fast tap. In Kotlin, a property's setter can't be called by its Java-style name from Kotlin code, so the setter call has to become an assignment to `onClickItemListener`. Here `clickItem` already takes `GetAccumulativeSigninResultBean.Data?`, so only the registration form changes. The listener body stays as it is, and so does the order of `show()` before data is set, which the comment requires.

Three other callers declared `clickItem` with a non-null `Data`. Those overrides must become nullable, or they won't override the interface method. That means `pageClick` has to accept a null `signinData`, which I still need to check in each fragment. A test should show that one tap on an item calls `pageClick` once, and that a second tap within 800 ms is dropped.